A counselor who taps 本月星币 on the mine tab lands on the income detail page, but the page stays empty. No total appears, and none of the answered payoffs are listed, even when the server returns them. The potential-clients page reached from the client tab has the same problem: it does not list the users the server recommends. Both pages need to show what the backend sends, so counselors can see their earnings and the users they could follow up with. Each page also needs a test that would catch a regression.

Right now `NetWorkRequestApi` posts the settle-detail request (`URL_POST_MASTER_SETTLE_DETAIL_INFO`) under request code 80765 and the settle-type request under 80764. The potential-recommend-users request goes out under 90145 and the potential IM-message report under 90142. The responses probably come back to the presenters tagged with these codes, and the presenters branch on them. If so, the income detail answer is handled as if it were the type info, and the recommend-users answer as if it were the report. The pages then never get their rows. The page code itself looks fine; the codes on the two pairs appear to be crossed.

I could change the presenters to read whatever codes the requests currently use. But the presenters hold what each page actually expects, and other places may already rely on those values. The smaller fix is to swap the codes inside `NetWorkRequestApi`: detail gets 80764 and type gets 80765, recommend-users gets 90142 and report gets 90145. I still need to confirm that the presenters read exactly these codes. I also need to check that no other caller dispatches on the old values, so that the settle-type filter and the IM report keep working after the swap.

For the income page, I'll add a test to `CounselorWorkspaceInWindowTest`. It answers the settle-detail URL through `LocalBackend` with a total of 356.00 and two payoffs (120.00 and 236.00). It then opens `InComeWithDetailInfoActivity` directly, the way the mine tab does. The test should wait until `recycler_master_income` holds two children, and check that the request carried `master_id=m77`. It should assert that `tv_total_income_fee` reads 356.00 and that the first row's `tv_each_income` reads 120.00. The title bar, the time and type filters, the total, and both rows must all be inside the window, and the test saves a screenshot. The `master_id=m77` check depends on the logged-in state this test class already sets up, which I should confirm.

The potential-clients fix needs its own test in `ClientTabTest`. It clicks `card_potential_client` and waits for `PotentialClientPageActivity` to start. It then builds that activity and checks `recycler_potential_client` against two answered users. Because that page loads images, Glide's static tag flag has to be reset after each test.